The FTP picker code is hard to follow because names don't match behaviour. A method called downloadFile actually uploads a local file to the server. The connection field is called "reader". The picker's constructor takes "source, depth, encoding, suffix" where it means host, port, login and password. Rename these so each name says what it does, and keep behaviour unchanged.

In the save task, FtpClient.downloadFile is called with the local document path as the source and the pathBox text as the target. A comment inside that method admits it uploads despite its name. The client lives in a field named reader on FilePicker, and FilePicker keeps its FtpClient constructor arguments in fields named source, depth, encoding and suffix. The code works, but each name misleads. I could add a clarifying comment at each call site, but the method itself already carries one, so renaming is the cleaner fix.

I rename the method to uploadFile and drop the now-redundant comment. I rename reader to client, and I rename the picker's fields and constructor parameters to host, port, login and password. The constructor's parameter order stays positionally the same, so existing callers keep compiling. They should still get a look so their argument names match. FileOpenTask and FileSaveTask must switch to client, and any other users of downloadFile need updating too. A test should confirm that saving still sends the current document to the path in pathBox and that the disconnect calls still happen.